The test code builds a solid-colour bitmap in two places. The picture helper in CreateDeckTest does it inline, and DeckPreviewTest has its own private card helper fixed at 20 by 30. The tests should share one way of making a one-colour bitmap of a given size, so the two copies stop drifting apart.

Right now picture creates an ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into a cache file. DeckPreviewTest repeats the create-and-erase steps in a private card method with a fixed 20 by 30 size. DeckPreviewTest already statically imports colours and helpers such as picture and assertColour from CreateDeckTest, so the natural home for a shared helper is there, as a package-visible static method taking width, height and colour. I'm not changing that import pattern or adding a new utility class.

picture then calls the helper and compresses the result exactly as before. Its output file and returned Uri stay the same. In DeckPreviewTest I delete card, import the helper, and pass 20, 30 explicitly at each call in saveCards. The cards stay the same size and colours. This is a refactor of test code, so no new test is needed. The existing tests passing unchanged is enough check.